The vote, submit, lyrics-edit and objection screens are hard to follow because their small state helpers have numbered names, such as a text getter ending in 132 or a flag setter ending in 151. Their parameters are called state1 to state7, s, s1, s2 and function. A reader cannot tell which state is the title, which is the email, or which Boolean is the in-progress flag without tracing every call. I want each of these helpers and parameters to say what it holds or does, with no change in behaviour, so the code can be reviewed and maintained safely.

Today the submit flow goes through submitScreenAction, which forwards to submitScreenLaunch. That function takes a scope, a Boolean state called state, an account, six String states state1 to state6 and a Boolean state7. It sets state.value to true synchronously, then launches submitSong with the six texts, state7 and state last. Its KDoc says it runs submitScreenSubmit, but the body calls submitSong, so the comment is wrong as well as vague. voteBarAction forwards its arguments to voteBarLambda, whose own parameters are already called table, column and filter. voteBarAction's are called i, s, s1 and s2. The remaining helpers are one-line getters and setters over MutableState or MutableIntState, each named by screen plus a number.

The cause is only naming. Nothing is broken at runtime. Still, when a function takes six MutableState<String> arguments in a row, the names are the only thing that stops someone swapping title and artist at a call site. The compiler cannot catch that. The numbers carry no meaning I can use, so I'll name each helper after the field it reads or writes. For the submit screen that gives choice, title, artist, link, notes and email, plus sending and submitted for the two flags. The lyrics-edit helpers become mine, kind, lang, body, note and busy. The objection helpers become choice, objection and detail. userLyrics gets rows and selectedIndex. The objections int state looks like a reload counter, so tick seems the better name, though I should confirm how Objections uses it. voteBarLambda becomes castVote, because that is what it does: it checks needLogin and then launches the vote.

I could merge the many identical setters into one generic setter. The code invites that, since every one of them is just state.value = value. I'll avoid it here. A single helper would remove the per-field names, which are the point of this work. It would also turn a rename into a structural change. For parameter names I'll follow the callee where one exists. voteBarAction takes table, column, filter and onDone from castVote. voteBarRecompose should use VoteBar's own parameter names, which I still need to read from its declaration. lyricCardRecompose's callback should describe what LyricCard does with it, and reload seems right.

Argument order must not move anywhere. submitScreenAction's doc promises the same arguments in the same order as submitScreenLaunch. submitSong still receives the running flag last, because it resets that flag when it finishes. The comment about setting the flag before the coroutine is scheduled still holds and should stay.

Several renamed functions are internal, and the four text getters and setLyricsEditBusy in the companion file are public. Every caller has to be updated together. That includes lyricsEditSaveStarted and lyricsEditSaveJob, which call setLyricsEditBusy before launching the job and again after runCatching. I also need to search for call sites that pass parameters by name. Renaming state1 to kind breaks those callers at compile time, which is noisy but at least not silent. I'll fix the stale submitScreenSubmit reference in the KDoc at the same time.

Tests should pin the behaviour this rename must not disturb. submitScreenAction must set the sending state to true before any coroutine runs, and it must pass the states to submitSong in the same order as now. castVote must return without launching anything when needLogin is true. lyricsEditSaveStarted must leave busy set to true when it returns, and busy must read false after the save job ends, whether the write succeeds or fails. A simple round-trip through each renamed getter and setter is cheap and catches a wrong wiring.